The codegen-IR instruction ids built in XL16UAstOwnedBackendCodegenIrResult depend on the JVM's default locale. Under a Turkish locale, for example, "ASSIGN_VALUE" lowercases to a dotless-i form. The ids should be identical on every machine, such as "e7#codegen-ir#assign_value", so that lookups and comparisons stay stable.

The constructor builds instructionId from the emission id, the literal "#codegen-ir#", and instructionKind.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Enum names are ASCII identifiers, and the comment documents that kind ASSIGN_VALUE gives "assign_value". In a locale such as Turkish, the uppercase "I" becomes a dotless "ı", so any kind containing an I yields a different string. Anything that matches or stores these ids would then diverge by platform. Passing Locale.ROOT pins the conversion to locale-neutral rules, which is the standard fix and needs only the java.util.Locale import.

I prefer this to hardcoding a lowercase string per kind in a switch or adding a field to the enum. Either would duplicate names and drift as kinds are added. The other parts of the id, and the ast, tokenType and text fields, stay as they are. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish, build an instruction of kind ASSIGN_VALUE from emission "e7", and assert the id is "e7#codegen-ir#assign_value".